In the old-damage detail panel of OldDamageFragment, the disease unit label does not behave like the other detail fields. It can fail to show or update its value, and may even crash when the detail is set. It should display reliably alongside damage level, urgency and maintenance measure.

Right now every detail widget, such as mTvDamageLevel, mTvUrgencyLevel and mTvMaintenanceMeasure, is looked up on mDetailView, and so are the click listeners for rl_urgency, rl_part and rl_damage_level. The exception is mTvDiseaseUnit, which is looked up on the fragment's root `view`. If tv_disease_unit lives in the detail layout, as its neighbours suggest, that lookup probably returns null. Any later setText would then throw. Or, if the root layout happens to hold an id with the same name, the text lands on the wrong widget.

The fix is to look it up on mDetailView like its siblings. That is better than guarding against null or adding the id to the root layout, since the mistake is only the wrong parent. I still need to check that tv_disease_unit really is in the detail layout and nowhere else that matters. A test should open the detail view and assert that the disease unit text appears in it, with no crash.